In the tooltip code of InvalidInputIcon, which shows the error message beside the invalid-input icon, the local names are unclear: the item is called `flashableElement` and the window-position array is called `m`. Rename them so the code reads plainly. How the tooltip behaves must not change.

The method builds a PopupItem from `errorMessage` and adds it to the tooltip with `addItemStyled`. It then fills a two-element int array through `iconView.getLocationInWindow`. That array gives the rectangle the tooltip is anchored to when it is shown in `container`. The name `flashableElement` suggests flashing, but the item only carries the error message. The name `m` says nothing about what the array holds. I'm renaming them to `errorItem` and `location`, which match what they actually hold.

This is a rename only. The PopupItem arguments stay the same, as do the style values 16 and -1, the rectangle coordinates built from width and height, and the call to `show`. Both names are local to this block, so nothing else needs to change. I'll leave the array-declaration style and the spacing in the `show` call alone to keep the change small. No new test is needed beyond checking that it compiles and the tooltip still appears in the same place.